When the main tab screen starts and the user has already allowed location access, the app records the permission status but has no location until a fresh fix arrives. Location-dependent features should have a usable position right away at startup.

In MainTabActivity's startup path, the code reads the stored permission state with AppPreferences.getLocationAccess and passes it to LocationHolder.setStatus, then moves on to handlePushIntent. Nothing fills in the holder's location at that point, so anything reading LocationHolder soon after launch probably finds it empty. The cheapest fix is to seed the holder from LocationManager's last known location on NETWORK_PROVIDER. I prefer this to starting a full location request here because it returns at once and does not add a listener that needs a lifecycle. I only do it when access is 0, which I take to mean permission granted. That meaning still needs confirming against how AppPreferences stores the state.

getLastKnownLocation can return null, so setLocation must accept null without breaking readers. It can also throw if the runtime permission has been revoked while the saved preference still says granted, so I need to check whether a permission check or try/catch is needed. The network provider may also be disabled or missing on some devices. A test should check two things. When access is 0, the holder gets the system's cached location, or null if there is none. For any other status, the holder's location stays untouched.